The location listener keeps retrying every 10 seconds and keeps location updates registered for as long as no fix arrives. If the screen that owns it is destroyed before a fix comes, that work keeps going. The owner needs a way to stop it on teardown.

Right now, when the countdown finishes and locationn is still null, mGpsSearchCountdown restarts itself and location updates are requested again. Nothing ends that loop except a location arriving. Indoors, or with GPS off, that may never happen, so the timer and the LocationManager registration outlive whatever created the listener. I add a public cancel that removes updates for this listener, sets hasFetched to true and cancels the countdown. Setting hasFetched probably keeps any callback already in flight from acting, but the existing checks on that flag still need a look. The owner has to call this from its destroy path, and that is a change in another file. I also fix the retry comment so it mentions cancel.

A test should check that after cancel the countdown does not restart and no further location callback does any work. It should also check that cancel before any fix, and a second cancel, are harmless.